Each time the videos tab loads its list, the new results are appended to the list the screen already shows. When the load runs again, for example after the fragment is recreated or the user comes back to the tab, every video appears twice or more. The tab should show exactly the videos from the latest load, with no leftovers from earlier loads.

Right now `Getvideos` issues the request in `doInBackground`. The `onSuccess` callback parses the "data" array and calls `videoList.add(currentItem)` for each entry, straight into the fragment's shared `videoList`. Nothing clears that list first, so a second run stacks its items on top of the first. The callback also mutates the same list the current adapter may still be bound to, and it probably does so off the main thread. The post-execute block, guarded by `tab_7.this.isAdded()`, then builds a fresh `picture_adapter15` over `videoList`.

I'd rather not just call `videoList.clear()` at the start, because that mutates a list a live adapter is displaying. Instead I give the task its own `fetched` list, have `onSuccess` add to that, and set `videoList = fetched` inside the `isAdded()` branch, just before the new adapter is created. If the fragment is detached, `videoList` is left alone. The existing comment still holds: a missing "data" array yields nothing, and a bad entry stops parsing but keeps the entries before it. One behaviour change is that an empty result now replaces the old list instead of leaving it as it was. Other uses of `videoList` in the fragment still need a look in case they rely on it only ever growing. A test should run the task twice against the same response and check that each video appears once. It should also check that a malformed entry in the middle keeps the earlier items.